The upload-ticket screen has unclear local names, such as a lambda parameter called dialog1 and a throwaway url variable in the upload callback. Related screens also carry misspellings and magic numbers. Names should read clearly, with no change in behaviour, so the code is easier to maintain.

This is a naming cleanup across the reimbursement and ticket screens, and behaviour must not change. In UploadTicketActivity, the confirm button's lambda parameter is named dialog1. That clashes in spirit with the outer dialog variable and says nothing useful, so I'll name it clickedDialog. The lambda still dismisses the dialog and then calls addWater. In the qiniu upload success callback, a local url holds res.optString("hash") only to be added to urls on the next line, so I'll inline it. The "hash" field is still what gets collected, and completion is still detected when urls.size() equals paths.size().

I'm deliberately leaving the known gap alone: one failed upload means updateTickets never runs. Fixing that is a behaviour change and belongs in its own task. The same sweep renames BoaixaoAddImageAdapter to BaoxiaoAddImageAdapter, so AddBaoxiaoActivity's import and field have to follow. It also replaces the literals 188 and compressMode(1) with PictureConfig constants, which I should confirm have the same values. No new tests are needed. An existing check that confirming the dialog triggers addWater, and that updateTickets fires once all uploads finish, should still pass.